Tapping one push notification sometimes opens the content belonging to a different, later notification, because every notification seems to share one pending action. A failed device snapshot upload can also crash the app. Each notification should open its own content, and snapshot failures should only be logged.

Every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that match with the same request code as one PendingIntent and overwrites its extras. So each new notification replaces the extras of the earlier ones, and tapping an old notification opens the newest payload. I want a request code that differs per notification, and the current time from Calendar.getInstance().timeInMillis, cast to Int, is a simple choice. The cast truncates, but two notifications built in the same millisecond are unlikely, and a collision would only bring back the old sharing. I'll keep FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Calendar probably needs an import.

In the snapshot branch, the chain already logs through doOnError, but subscribe() with no error consumer sends the error on to RxJava's global handler. That can probably crash the app. Passing empty success and error lambdas stops that, and logging stays in doOnError. A test should check that two notifications posted one after another open their own extras, and that a failing sendDeviceSnapshot is logged and does not throw.